The company-center list refresh posts and checks a bare message code of 1, and a comment has to explain that this equals refreshlist. The link between sender and receiver should be explicit, so that a later change to one side cannot silently break the list refresh.

Right now initData's pool thread sends the query result to the handler with obtainMessage(1, qryObjs), and handleMessage checks msg.what == 1. The doc comment above the handler says outright that 1 has the same value as refreshlist. So the two sides only match because two literals happen to agree with a named field. If anyone changes refreshlist, or reuses 1 for another message, the refresh is skipped or misrouted and nothing warns about it. I'll use refreshlist in both the send and the check, and cut the comment's "same value" note, since the name now says it.

Behaviour should not change as long as refreshlist really is 1. I still need to check its declaration, and check whether anything else posts to this handler with what equal to 1 or to refreshlist. The non-empty guard and the clear/addAll logic stay the same. A test should post a non-empty list and confirm mPageData is replaced. It should also post an empty list and confirm the old items stay.